When a request is answered asynchronously, the headers produced while the request was being processed, such as the session token and nonce, never reach the client. The later reply goes out without them, so the client's session state gets lost. Deferred replies should carry those same headers, just like immediate replies do, including the 204 that is sent when the wait times out.

Right now HTTPAsyncHandler keeps the exchange, the listener, a timeout future and a sent flag. sendResponse marks the handler as sent, cancels the timeout and hands the response to HTTPServer.write. Nothing in it knows about headers set while the original request was processed. So a long-poll reply, or the 204 built in expire, goes out with only the headers its producer put on it. I'll let the handler accumulate a list of header entries through a synchronized method. Inside the synchronized block, sendResponse then adds each carried header to the response right after cancelling the timeout. Adding them at send time is simpler than requiring every producer of an async response to reapply session headers. It also covers the timeout path for free. Once the handler is sent, carrying more headers has no effect. Because a list is used rather than a map, repeated header names are kept.

The code that creates the handler probably needs to pass the processing headers over before it returns control. That caller still needs a look. A test should check that a header carried before a normal send, and one carried before a timeout, both appear on the written response, and that carrying headers after a send has no effect.